The home fragment's pending-tap state uses a bare -1 to mean "nothing pending" for both the view id and the list position. The magic number hides intent. I want the sentinels expressed with Android's named "no id" / "no position" values, with tap handling unchanged.

In HomeFrament, pendingViewId starts at -1. The posted Runnable checks it against -1. If it is set, it opens MoreActivity only when the id is R.id.more, and otherwise nothing opens. Afterward it always resets pendingViewId and pendingPosition to -1 and clears selectedArt. The -1 is an anonymous sentinel, and a reader has to guess whether it means a missing view or a missing adapter position.

I'll use View.NO_ID for the view id and RecyclerView.NO_POSITION for the position, since those are the framework's names for exactly these states. I'd rather reuse them than introduce local constants. Both are -1, so behaviour is identical, including the quirk that a non-more pending id opens nothing. I'm keeping that as it is. I still need to check that View and RecyclerView are imported in this file.

The same pattern goes into Tab3Frament and ChoiceAdapter so the codebase is consistent. A test should confirm that one tap still causes at most one navigation and that state resets after each post.